Choosing Google Drive photos in the photo print picker has no end-to-end test. Instagram photos going into a photo book are covered, but nothing checks that a signed-in Google account's Drive photos can be picked, printed as 4x6, and ordered with those same photos uploaded. The photo print tests already walk this path for device photos, but their steps are private to that test and tied to starting from a menu code. I want the Drive-to-print path covered by a test in the SNS source tests, reusing the existing print steps rather than copying them.

In the photo print test, the step after the print settings appears twice almost word for word. Both tests press next, settle, say yes to the face check, read the price dialog's message, assert what it names, press OK, confirm the "saved: go to the cart?" dialog, and follow on to CartActivity. The only difference is the assertion: one test checks for "4x6 3장", the other for "4x6 1장" and "5x7 1장" joined with &&. Picking photos sits inside toPrintSettings, which also launches the picker through WebAppBridge.getClickData with a menu code. followPast, tap and orderUploaded are package-private.

The new Drive test lives in the gallery package, not photoprint, so it can't reach any of these helpers. It also reaches the picker differently. It opens photo_make_4x6, then switches the picker's source to Google Drive through the sign-in screen. After that it needs "pick what the list shows and go to the settings" on a picker it already holds. So the menu-code launch has to be separated from the picking. I'll split toPrintSettings so it launches and then hands the followed activity to a public pickedToSettings(Activity). The existing tests keep calling it the same way.

For the settings-to-cart sequence I'll pull out a public toCart(View next, String... priced). It takes the next button because the two callers find it on different views: the settings activity in one test, a row-level view in the other. The varargs priced strings are each asserted on their own against the confirm text, still with the text as the failure message. The two-size test then stops at whichever line is missing first instead of one combined false, with the same confirm text as its message. I'd rather do this than copy the sequence into the new test. The dialog choreography and the settle times of 500 and 6000 ms plus 5000 ms are fragile. They should live in one place. orderUploaded, followPast and tap become public for the same reason.

The new test also exposes app behaviour I need to fix alongside. In PhotoSelectMainActivity, the SNS branches take the photo's path and download URL from snsItem.url. The Instagram loader fills the entry's URL into that field and the date into another. The Drive entries probably don't carry the source location there, so the picker needs to read the location from description in every place: the picked path, the next step's download list, and the name derived from the URL for non-Drive sources. The Instagram loader must write the URL into description to match, otherwise the photo book test breaks. The test's own comment says the first tap threw. In ListItem, photo rows built without a header default headerIndex and the alias fields to -1. That is probably what throws on the first tap in the SNS list. Defaulting them to 0, the list's first row, and documenting it in the class comment addresses that. The other screens that read those aliases still need a look to make sure 0 doesn't mislead them.

On edge cases: the Drive test runs with native graphics so the photos' colours survive decoding. The device photos are red and yellow and the Drive photos blue and green, so a mix-up between the two sources shows up as wrong colours.

The test should pin down four things. The sign-in leaves the picker on source type 2. Both Drive photos are picked and the price names "4x6 2장". After ordering, the uploaded pp_0000.jpg and pp_0001.jpg decode to the Drive colours and not the device ones. The existing photo print tests must still pass unchanged through the extracted helpers.